When the install location or the setup media sits in a folder whose path contains spaces, such as "cd rom" or "mq series", the generated batch files fail. The log redirection target is written unquoted, so cmd splits the path. Output redirection, to a given log or to the default ITSRM log, must work with any path.

SystemUtil.createBatchFile writes "@echo off", a "call <command>" line and "exit 0". When a log is set, the call line ends with ">" + log + " 2>&1", or ">>" when appending. With no log, it uses its own ITSRM .log file. None of these targets is quoted, so a space anywhere in the path breaks the redirection. I will wrap the target in double quotes inside createBatchFile itself. That fixes every caller at once, and I don't have to quote the log at each call site. The command text is different. createBatchFile cannot tell where the executable path ends inside a free-form command string. So quoting the program path stays with each caller: MQSeries needs to quote its bin\crtmqm.exe, amqmdain.exe and dltmqm.exe paths.

Some expected lines elsewhere now change. These include the NetView e-fix removal and the MQ e-fix and uninstall batches. In the MQ uninstall, the dltmqm step should append with ">>" to MQConfigUn.log rather than overwrite it. Other callers still need checking for paths they build themselves. The test pins down the exact quoted forms for ">", ">>" and the default ITSRM log. New tests run the NetView and MQ flows from folders with spaces.